This file imports `Unit`, `Function0`/`Function1`/`Function2`, `Intrinsics` and `Lambda` from packages `O9`, `ba` and `util`. These are not where the Kotlin standard library defines them. The file should reference the real Kotlin runtime types so that it builds and links against the actual stdlib.

The file pulls `Unit` from `O9`, the function interfaces from `ba`, and `Intrinsics`/`Lambda` from `util`. It is probably meant to work with ordinary Kotlin lambdas and unit-returning callbacks, so these need to be the `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` classes. Otherwise the types will not match what Compose and other callers pass or expect. Other files in the project use yet more aliases for the same types (`functions`, `stdlib`, `lang`, `core`, `base`). They are being moved to the same `kotlin.*` packages at the same time, so the whole codebase agrees on one set of runtime types.

I am only changing import statements. No code body or call changes, because the simple names stay the same. I still need to check that nothing else in the file references the old packages by qualified name. The other imports, such as `J.*`, `Z.FocusRequester` and `app.data.epg.m_2`, stay as they are. The check that matters is a clean compile, plus the existing UI or compose tests passing with lambdas handed across module boundaries.